The TCP read handler is still written against the old client surface: a message manager that tracks pending sends, a message dispatcher that receives acks, and a message receiver for inbound traffic. The client now reports send outcomes through a send-result listener, tracks unacknowledged sends in a timeout manager, and routes inbound messages through a dispatcher. The read handler needs to follow that shape. A chat ack or a "have read" server notice should stop the matching pending send's retries and report success. Every inbound message should reach the client's dispatcher.

Right now `TCPReadHandler.dispatchMessage` hands a matched send and its ack to `imClient.getMsgDispatcher().receivedAck`. The ack branch and the `MsgHaveReadMessage` branch both find that send by calling `getMessageManager().removeMessage` with the ack or client message id. At the end of `channelRead`, every message goes to `getMsgReceiver().onMessageReceived`. None of these calls exist on the `ImClient` interface any more. That interface exposes `getSendMessageTimeoutManager`, `getSendListener` with `onSendSuccess`/`onSendFailure`, and `getDispatcher` with `dispatch`. `HeartbeatRespHandler` and the new `ChatMessageErrorHandler` already use those accessors.

I'm swapping each call for its counterpart and keeping the control flow the same. Pending sends are removed through `getSendMessageTimeoutManager().removeMessageTimeout(id)`. Success goes to `getSendListener().onSendSuccess(sendMessage, ack)`. Inbound messages go to `getDispatcher().dispatch(message)`. I could add an adapter that keeps the old names, but that would leave two vocabularies in the code. `ChatMessageErrorHandler` already follows the remove-then-notify pattern on the failure side, so the success side should match it.

The null guards stay in place. `removeMessageTimeout` probably returns null when nothing is pending, so a repeated ack or a late "have read" notice after the first ack dispatches nothing. The listener is optional, so it stays null-checked as well. A test should cover four things:
- A first ack removes the entry and calls `onSendSuccess` exactly once.
- A second ack with the same id calls nothing.
- A have-read notice uses the built ack and does the same.
- An ordinary message reaches `dispatch`.

The other handlers that still call the old client methods need the same review.